The common info screen cannot be scrolled. Its content is the about-company title, a web view with the company text, and three buttons: about company, frequently asked questions and more info. On smaller screens or with long company text, the lower buttons and part of the text drop below the fold and the user cannot reach them. The screen should scroll vertically so that everything on it can be read and tapped on any device size. This matters because the FAQ and more-info entries are effectively hidden from some users today.

Today the binding for the common info fragment takes a LinearLayout root and looks up five children by id: aboutCompanyBtn, aboutCompanyTitle, aboutCompanyWB, frequentlyAskedQuestionsBtn and moreInfoBtn. Each lookup goes through ViewBindings.findChildViewById, and a missing view leads to the shared "Missing required view with ID" failure. Nothing in that hierarchy scrolls, so content taller than the viewport is clipped. I plan to wrap the content in the layout in a NestedScrollView with the id scrollContainer. The binding then needs a matching field and a constructor parameter for it.

I prefer NestedScrollView over a plain ScrollView because the content includes a WebView, which does its own scrolling. NestedScrollView handles nested scrolling better with a child like that. It is also what the payment info binding uses in its parallel update, so both WebView screens will behave alike. The new lookup follows the existing pattern. It sets i to R.id.scrollContainer before the lookup so the exception names the right id, and it only constructs the binding when the container is found. The root stays a LinearLayout, and the existing fields and their lookup order do not change.

The constructor signature changes, so any direct callers of FragmentCommonInfoBinding's constructor will break. Those probably exist only in this file's own bind method, but they still need a look. The layout XML must actually declare scrollContainer as a NestedScrollView. Otherwise binding will throw, or the cast will fail. A test should inflate the fragment and check two things: binding succeeds, and scrollContainer is non-null. It should also check that a layout missing the container fails with the exception naming scrollContainer. On a small screen, the test should confirm that moreInfoBtn can be scrolled into view and clicked.